In the zoomable image view, replacing the bitmap after layout leaves the old scaling and layout in place and shows nothing new until something else redraws. Pinch-zooming also has no upper bound, and after pinching out to the minimum the next zoom-in starts from a stale base. The new bitmap should fit and display at once, and zoom should stay between the minimum and maximum.

Right now `setmBitmap` only stores the bitmap. The fit and scale values are probably worked out in `onSizeChanged`, which runs only when the view's size changes, so a bitmap set after layout keeps the old image's values, and nothing calls `invalidate()`. The simplest fix is to call `onSizeChanged` with the current width and height passed as both new and old, then invalidate. Pulling the fit code into a separate helper would be cleaner, but routing through `onSizeChanged` reuses the existing path as it is. I still need to check that `onSizeChanged` copes with a zero size when the bitmap is set before layout, and with a null bitmap.

In `onScale`, `currentScale` becomes `startScale * detector.getScaleFactor()` with no cap, so it can grow past `maxScale`. I'll clamp it with `Math.min` against `maxScale`. The early return at the minimum leaves `startScale` at whatever it was before. Since the detector's reference span is reset there (the method returns true), a later zoom-in would multiply a stale base. Setting `startScale = minScale` there fixes that. A test should confirm three things: the scale never goes above `maxScale`, zoom-in after hitting the minimum starts from `minScale`, and a new bitmap is refit and redrawn at once.